When a Facebook native ad in the news feed fails to load, or loads fine, nothing records it. That leaves us unable to tell why ad slots come up empty. We want load successes and failures, with the error message, written to the debug log under a tag we can filter on. Clicks and impressions need no logging.

The news adapter shows Appodeal native ads and uses Facebook's AdChoicesView. Right now no listener reports whether a Facebook ad loaded. When a slot stays blank, the logcat gives us nothing to go on. I want one reusable listener for the places where Facebook ads are set up. That is better than repeating anonymous AdListener bodies, so I'm writing a small static nested class, LoggingAdListener, inside NewsAdapter. It implements all four AdListener callbacks. onError logs adError.getErrorMessage() under the tag "dAd". onAdLoaded logs a short marker. onAdClicked and onLoggingImpression stay empty on purpose, as the class comment says.

The class is static, so it holds no reference to the adapter or a view holder, and we avoid leaking those through the ad SDK. I use Log.d because this is diagnostic output. This needs the android.util.Log import and the com.facebook.ads Ad, AdError and AdListener imports. The code that builds Facebook ads still needs a check, to make sure it actually attaches this listener. A test would only need to confirm that each callback can be invoked without throwing and that the error message reaches the log.